The web "back" bridge call closes pages through one activity-stack helper, while login uses a different accessor and app startup registers lifecycle tracking through yet another class. Because several overlapping utilities each keep their own idea of which activities are alive, closing a page by index or by URL may act on a stale or empty stack. Everything should share a single activity tracker, so that web back navigation closes the page it was asked to.

WebBackHandler resolves its target in priority order: an index other than the Int.MIN_VALUE sentinel, then url, then page. Relative url or page values are resolved against the current webView.url. The index, url and page branches call ActivityStack.get(), while LoginManager calls ActivityStack.getInstance() and InitTask registers LifecycleManager with the application. I am consolidating all of this into ActivityStackManager, which registers once through register(Application) and records activities in creation order. Whether the old classes' stacks were ever fed by the registered callbacks still needs a look, but keeping several parallel trackers is probably the cause of the mismatch. Moving every caller onto the one registered singleton fixes that at the source, where an adapter over the old helpers would keep the split.

The new finishAt counts from the top, with 0 being the top, skips activities that are already finishing, and returns false when the index is out of range. I need to confirm the old indexing convention matched. finishByUrl returns false for an empty url and finishes every live activity whose intent data or String extra equals the resolved url. Tests should check that index 0 closes the top activity, that an out-of-range index returns false, that a relative url is resolved against the current page before matching, and that url wins over page. Remaining callers of the old helpers elsewhere also need migrating.